With small batch sizes, a batched run can lose the last doklad02 row. This happens when that row is held over because its round is full. The row is never processed, so for example P0004 never reaches the K0 rejected file. Every row must run regardless of batch size or worker count, and whether another batch exists must not depend on prefetch timing.

Today hasNextBatch answers with doklady02Reader.ready() or a non-empty loadedDataBatches. After handing out a batch, the code clears loadedDataBatches and uses hasNextBatch to decide whether to start a prefetch. Sometimes the reader is exhausted but the last doklad02 row sits in lastReadDoklady02, held over because the round was full. In that case hasNextBatch says false, no prefetch starts, and the row is dropped. A second issue is that while a prefetch is running, loadedDataBatches may still be empty. The answer then depends on how far the async job has got.

I'll count a held-over lastReadDoklady02 as remaining work. I'll also return true while prefetchJob is non-null and not done, which makes the answer independent of timing. Other places that read hasNextBatch probably still need a look to confirm they handle the wait correctly. The comment near the prefetch start needs updating too. The test should use batch size 1 with worker count 2 and assert that P0004 appears in temp/k0/pgp_doklady02_k0_vyrazene.csv.